The scheduled-jobs screen is hard to read and maintain. Calls into the tab layout, action bar, app bar behaviour, recycler view, adapter and header decoration go through short, opaque member names such as d_2, N4, n, q, a_5, J and j that say nothing about what they do, so nobody can safely follow or change this screen. The code should call these through their descriptive, public names, with the same behaviour as today. The app bar must also refuse to be dragged by the user, since only taps and scrolling are meant to expand or collapse it.

Today the activity works, but almost every library call is hidden behind a name I can only read through its surrounding comment. The tab listener is a TabLayout.d_2 with methods a, b and c, and the comment is the only sign of which one is selected, unselected or reselected. The action bar comes from N4() and is switched with n(true). The app bar behaviour gets its drag callback by assigning a bare field q. The adapter's observers are reached through a_5, the inner list through recyclerView.l, and the header decoration is an a.e.a.h.c_2 whose offset method is f. Nothing is wrong at runtime, but every edit means guessing what these members are, and the other activities in this area are getting the same treatment.

The cause is simply that the code depends on member names that do not describe their role. So the job is to map each one to the public API it stands for and use that name: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected; getSupportActionBar and setDisplayHomeAsUpEnabled; setDragCallback on AppBarLayout.Behavior; registerAdapterDataObserver, notifyItemRangeInserted and notifyDataSetChanged on the adapter; getChildAdapterPosition and State.getItemCount; ContextCompat.getColor; HeaderDecoration with getItemOffsets and invalidateHeaders; SimpleViewHolder for the header holder; and the section adapter hooks createItemHolder, createSectionHolder, createFooterHolder, createHeaderHolder, bindSectionHolder and bindItemHolder. I have to be careful that each mapping matches what the old call did. For example, the observer override d(positionStart, itemCount) is the insert callback, so adapter.a_5.d(start, 1) in the change handler becomes notifyItemRangeInserted(start, 1), and b() becomes notifyDataSetChanged().

I could have added local helper wrappers around the unreadable calls and left the rest alone, but that only moves the guessing somewhere else. Using the library names directly keeps the code in line with the sibling activities, which already use createSectionHolder and bindSectionHolder, and with whatever documentation a reader opens.

The one place where a mechanical rename is not enough is the drag callback. It is currently an empty anonymous DragCallback, and the comment only calls it "empty", which leaves its intent unclear. Since the app bar is supposed to expand or collapse only in response to tab taps and list progress, I give it a canDrag that returns false and set it through setDragCallback. I also update the comment to say the callback refuses dragging. The header height lookup that cast field c to an unclear type becomes a call to headerProvider.getHeader, and the visibility helper becomes app.util.CommonUtils.setVisible. I still need to check that both exist with those signatures.

Edge cases carry over unchanged. Views being removed have NO_POSITION and get no padding. The padding applies only when itemCount is positive and the item is last. A selectedIndex of -1 selects nothing. Both selectTab and onTabsUpdated remove the listener before any programmatic selection, so the app bar does not collapse. Hiding the progress view expands the app bar. The scroll-to-job runnable is still posted on the inner recycler view, so it runs after pending layout.

A test should check that selecting or reselecting a tab by hand collapses the app bar, while selectTab and onTabsUpdated do not. It should check that the app bar cannot be dragged. It should check that only the last item gets the extra bottom offset, sized from the list height, the item height and its header height, and that the decoration's cached headers are invalidated on change, insert and remove. Finally, it should check that a checked card gets driver_job_card_background and an unchecked one gets driver_assigned_job_card_background.